On the forgot-password screen, a 200 response whose STATUS is neither OK nor ERROR with code 102 shows the user nothing; the dialog just closes. Users get no feedback in that case. Any unrecognized server response should show an "INVALID SERVER RESPONSE" error instead.

In SDS_ForgotPassword's onSuccess, a 200 status goes into the try. STATUS "OK" is handled there, and so is an ERROR with code 102, which lists the numbered errors in iMsg.ERROR_MSG. A JSONException also shows "INVALID SERVER RESPONSE". Any other STATUS falls out of the if/else chain silently, and the comment even states that this path shows no message. The gap is simply a missing final else. I'll add one that reuses the same iMsg.ERROR_MSG call and text as the JSONException path, so every malformed or unexpected reply looks the same to the user. I'll update the comment so it only says that a non-200 status shows nothing, since that behavior stays as it is.

SDS_Login has the same silent fall-through and a catch block that only prints the stack trace. I'm giving it the matching treatment with its own "Invalid Response From Server" text. A test should check three things. First, STATUS "ERROR" with a code other than 102, or an unknown STATUS, now shows the invalid-response error. Second, OK and ERROR/102 behave as before. Third, non-200 responses still only close the dialog.